ArcadeLevel still refers to names that the rest of the code base has dropped, so it no longer compiles against its neighbours. It sets a screen-settings field that no longer exists. It casts itself to the old game-screen class. It asks EnumHelper for the level's type through an old lookup, while other callers already use the shared goal-type lookup. It should follow the current names and keep working for arcade levels: screen mode, lose tracking and per-level actions.

Right now the constructor writes 3 into GameApp.screenSettings.shared. EffectUtils now reads screenSettings.mode and compares it with 3 to decide whether the collect animation runs. So this constructor has to set mode, or arcade levels will never be seen as mode 3. The lose path casts this to GameScreen to call isPendingEmpty before it tracks "level_lose". MapScreen is the concrete subclass of ArcadeLevel, so the cast and its comment should name MapScreen. The cast still throws for any other subclass. I am not changing that here; I am only moving it to the type that actually exists. The action setup calls EnumHelper.getLevelType three times: in containsKey, in the switch on ordinal, and in the get that attaches to the board. EffectUtils and MapScreen both use goalType now, so I switch all three calls together. The key used to store the action and the key used to fetch it must come from the same lookup.

The keys that are put in are ActionType values such as Flip. The keys being checked are whatever goalType returns. I will leave that pairing as it is, but it is worth a look. I should also confirm that MapScreen really defines isPendingEmpty. A test should check three things. First, constructing an arcade level leaves screenSettings.mode at 3. Second, losing with an empty pending queue records one level_lose event. Third, starting a level attaches the action for that level's goal type to the board.